The web activity's startup wiring no longer lines up with the helper classes it relies on: the pay-info controller, the global service provider and the credential manager. Their callbacks are hooked up through accessors and an odd single-letter subscribe call that the helpers probably no longer offer. Pending callbacks are also flushed through a method name that likely does not exist. As a result, SKU, billing-status, invoice, location, push-token, service-message and sign-in results may never reach the activity. The activity should build again and receive every one of these events.

In onCreate the activity builds the GooglePayInfoController and then registers handlers on it, on serviceProvider and on credentialManager. It does this through getters like getSkus, getLocationResult and getSignInResult, followed by a call named i(this, lambda). What i does is unclear from this file. Those helpers probably expose their data now as LiveData under names like getSkusLiveData, getStatusLiveData, getTokenResponseLiveData and getIdTokenLiveData. So the clean fix is to call those getters and use the standard observe(this, ...), which ties each subscription to the activity lifecycle. Adding shims in the helpers would keep the odd names alive, so I prefer that the activity conform to the helpers.

The mapping is not one-to-one by name, so it needs care. The new-invoice handler moves to getProductsLiveData, and the unprocessed-payment handler moves to getErrorLiveData. Before relying on them, I still need to check that those LiveData payload types match what onNewInvoice and onUnprocessedPayment take. The same goes for getMessageLiveData feeding onServiceMessage, and for the credential manager's getErrorLiveData feeding sendSignInError.

sendPendingCallbacks(url) currently forwards to serviceProvider.sendPendingCallbacks with the callbackQueue. The matching provider method appears to be initPushToken2(url, callbackQueue). Its name is unclear, so I need to confirm it really drains the queue for that url and does not only fetch a token.

A test should launch the activity, push a value into each LiveData, and check that the matching handler runs exactly once. It should also check that sendPendingCallbacks empties the queue.